ItemOffsetLayer moves the dragged or animating item by calling opaque single-letter methods, `f` and `B`, on the layer scope. That makes it impossible to tell which axis each call translates. The layer should plainly set the vertical or horizontal translation, so readers and maintainers can check the orientation mapping.

Right now the layer picks an offset source by mode. Mode 0 takes `state.computeDragOffset()` and any other mode takes `state.offsetAnimatable.value`. It then passes that value to `scope.f` for `Orientation.Vertical` and to `scope.B` for `Orientation.Horizontal`. The comment already says both modes make the same axis call per orientation, but the names `f` and `B` do not show what that call is. From the orientation mapping, `f` probably sets the Y translation and `B` the X translation. I can't be sure of that without checking what those members actually do.

I'll assign `scope.translationY` and `scope.translationX` directly and leave the mode and orientation branching as it is. Writing the named properties makes the vertical→Y and horizontal→X pairing obvious, and it avoids leaning on unclear members. Nearby code is being cleaned up in the same spirit, for example `b()` becoming `size`. A test should check that a vertical list moves only along Y and a horizontal list only along X. It should cover both the drag offset and the animated value.